In SocialAdapter, the two methods that refresh one row when it is on screen each store the ListView's header count in a throwaway local, `temp`, just to add it to the position. The variable adds nothing. Tidy this so the position-to-list-index mapping reads directly, with the same behaviour.

Right now both refresh paths read getFirstVisiblePosition and getLastVisiblePosition. They then put getHeaderViewsCount into a local named `temp` and add it to the adapter position, which gives the ListView index that is checked against that visible range. The name `temp` says nothing about its meaning. In the first method a comment explains the header offset, but it sits between the local and its one use. I want to inline the call into the index expression so the comment sits right above the line it describes. The second method gets the same treatment for consistency.

This is purely cosmetic. The call is made once per invocation either way, and nothing changes state in between, so the inclusive bounds check and the child-offset arithmetic behave exactly as before. The related casts and locals in MyListView and CardFragment get the same tidy-up. There is no new behaviour for a test to pin down. At most I would run a quick check that a visible row with header views present still refreshes.